Service action names and broadcast action names are written as raw string literals in many places. Fragments such as HomeFragment and PlayerFragment send "PLAY_PAUSE", "NEXT" and "PREV_GO" to the music player service, and they listen for "com.action.next", "com.action.play" and similar broadcasts. The service and the notification code repeat the same strings. If any copy gets a typo or drifts, a button or a broadcast stops working with no error. I want each of these names defined once in the shared service constants and used from there. Behaviour should stay the same.

Right now HomeFragment builds its IntentFilter from five literal strings: "com.action.next", "com.action.previous", "com.action.play", "com.action.pause" and "com.action.close". Its receiver's when block then matches those same literals again. The comment in onReceive even reminds the reader that the two sets have to agree by hand. The click handlers call startService with "PREV_GO", "PLAY_PAUSE" and "NEXT". The loudness slider sends "INCREASE_LOUDNESS" when ServiceConstants.isServiceRunning is true. On the other side, MusicPlayerService's handleIntentActions switches on those exact strings and broadcasts the "com.action.*" names back. Nothing ties the sender to the receiver except matching spelling. A mismatch compiles fine and just does nothing: the when block has no branch for unknown actions, and a filter never sees an action it wasn't registered for.

The fix is to move every one of these strings into ServiceConstants, which already holds isServiceRunning and loudnessValue, and refer to it everywhere. For broadcasts that means ACTION_BROADCAST_NEXT, _PREV, _PLAY, _PAUSE, _CLOSE and _REPEAT_CURRENT. For service commands it means PLAY_PAUSE_ACTION, NEXT_ACTION, PREV_ACTION and INCREASE_LOUDNESS. I could instead add an enum or a sealed class for actions. But Intent.action is a String, and a Kotlin when over const val Strings reads cleanly. Plain constants keep the change mechanical and avoid conversions at every boundary. They can be const val, though any val would serve as a when branch condition without changing how the matching works.

The constant values should probably stay identical to today's literals. Notification PendingIntents and any other senders elsewhere in the project still need a look. If any of them keeps a literal that I forget to convert, keeping the same values means it still matches. HomeFragment deliberately does not register the repeat broadcast, and PlayerFragment does. I keep both that way, converting only what each already listens for.

Other places must change in the same pass. MusicPlayerService's startForeground id, its completion callback broadcasts and its handleIntentActions branches all need converting. PlayerFragment's filter, its receiver and its startService calls need it too. MusicPlayerNotification's request code of 100 and its "CHANNEL_PLAYBACK_SERVICE" channel id also become constants. There the comment should say "the same request code" rather than naming a number. I also need to check that each file imports ServiceConstants. The notification action strings passed into the PendingIntent builder must use the same service action constants, or taps from the notification stop reaching the service.

A test should check that each service constant still equals its old literal. That protects notifications the system has already posted and any senders I missed. A Robolectric-style test can send each ACTION_BROADCAST_* through LocalBroadcastManager and check that HomeFragment reacts. For example, PLAY should leave the pause icon set, and PAUSE or CLOSE should bring back the play icon. Another test can start the service with NEXT_ACTION and assert that ACTION_BROADCAST_NEXT is sent.